The Google Play purchase dialog handles BACK badly and sometimes leaves the game waiting forever. One BACK press is supposed to keep the purchase running and a second press within a second should close it. In practice a single press can close it, and when it closes, the caller never hears that the purchase was cancelled. The billing connection may also stay open. If Google Play cannot be started, for example because the product list has no Google Play entry, the user sees a toast but the game gets no result. Every way out of this dialog should report back to the caller.

In createProgrssDialog the dialog that actually gets shown is a fresh instance, m_progrssDialog. Only payResultMap is copied onto it, so its payChannelMap and mContext are not the ones this method works with. The BACK listener runs for every key event. It compares the time against timeExist with a 1000 ms window, and a separate showTime check adds a lockout after a close. Because a single press produces both an ACTION_DOWN and an ACTION_UP, one press can probably satisfy the "two presses within 1000 ms" rule and dismiss the dialog. The listener also returns false, so Dialog's default back handling runs as well. All of this decides whether the dialog closes, but no result ever goes back to the caller.

First, I will count only ACTION_UP, so that one physical press is one press. I will keep the existing 1000 ms window and the showTime lockout as they are. Second, the listener will return true for BACK, so it is the only BACK handler, while other keys still get the default handling. On the closing press I will dismiss the dialog and then call onBackPressed on the shown instance. That is the path that probably reports the cancel and releases the billing service. I need to confirm that override, and whether it depends on payChannelMap and mContext. For that path to reach the right channels, the shown instance has to carry the same payChannelMap and mContext as this method, so I will copy them next to payResultMap. The alternative is to leave the default back handling on and rely on cancel. That would bring back the single-press close.

The two early exits in the purchase start also need fixing. When the pending intent is null, or the requested pay type is not supported, the code only dismisses the dialog and shows a toast. Both paths should call resultRet with GameviewHandlerUtils.PAY_ERR, using the "gameview.data.err" and "gameview.pay.not.support" messages from LangConfig, so the caller always gets an answer.

A test should set pay types without Google Play and check that the engine receives onPurchaseResult(1, 101). Then it should open the dialog, wait for the intent-sender request, and send full down/up BACK presses. After one press the dialog must still show and no cancel result may be reported. After a second press the dialog must be closed, onPurchaseResult(2, 101) must arrive, and exactly one more service connection must be unbound.